In FileWriter, both methods that append to a file leave the RandomAccessFile open if reading the length, seeking or writing throws. The exception is printed and swallowed, and the handle leaks. On a device that logs often, leaked descriptors pile up. Every code path should release the file.

Each append method opens a RandomAccessFile in "rw" mode. The first writes to "/sdcard/log.txt" and the second to PATH + name. Each then calls length(), seek() to the end and write(), and only after that calls close(). All of it sits in one try block whose catch just calls printStackTrace(). If length, seek or write throws, close() is skipped, the catch swallows the exception, and the handle is never released. Repeated logging failures, such as a full or unmounted card, could then exhaust file descriptors.

I'll wrap the length/seek/write sequence in an inner try and put close() in a finally. Both methods get the same fix. I'm not using try-with-resources because it may not be available at this project's language level, and an explicit finally works everywhere. If the constructor itself throws, there is nothing to close, and the outer catch still handles it. An exception from close() inside finally also falls to the outer catch, so the behavior seen by callers stays the same. A test should force write() to fail and check that the file is closed anyway.